The moments feed presenter is out of step with the code around it. The project no longer builds: calls to the audio player, the API service, the profile launcher and the posting flag use names or forms that no longer match. There is also a real bug in the report/profile action. When the current user taps their own entry, their profile is opened with SettingsStore.unreadCount as the user id, so the wrong profile (or none) appears. The presenter should compile against the current APIs, keep its existing feed, audio and live behaviour, and open the logged-in user's own profile.

Right now MomentsPresenter gets its player through AudioPlayer.getLazyInstance(). It marks dispose() as open. It calls getMomentAction and getLiveInfo on ApiClient.apiService and shows toasts through currentView()?. It flips the posting switch with MomentsFlag.setEnabled(true) and builds profile launchers with UserProfileLauncher.from(view). The most visible fault is in openReportPage. In the owner branch it passes SettingsStore.unreadCount to withTuid, and the comment above it repeats the mistake. A count of unread items is not a user id, so "view my own profile" lands on an arbitrary uid. The fix is to pass SettingsStore.userId and correct the comment to say the id is the logged-in user's.

The posting flag is now a Kotlin object, MomentsFlag, that holds a plain var enabled. It no longer generates JvmName top-level accessors. Kotlin callers therefore need property syntax. In this file that means MomentsFlag.enabled = true in the detail-opening path. MomentsIndexFragment, MomentsTopicFilterActivity and MomentsIndexPresenter make the same switch to reading MomentsFlag.enabled. The pause semantics there are not touched. The index fragment resets while the flag is on, the topic filter screen resets while it is off, and both dispose on every pause.

MomentsIndexPresenter is also being reworked. Its maybeRefresh calls stopAndReset(), so that method has to go from private to protected here. Its setFeedType2 now assigns feedType directly instead of going through super.setFeedType, and the "featured" param uses feedType2. Whether feedType is writable from the subclass still needs a look on this side. dispose() becomes override because the base presenter probably declares it now. If BasePresenter does not, this will not compile, and I need to confirm that before relying on it. Being an override also means MomentsTopicFilterActivity's presenter?.dispose() and the fragment's call still resolve to this class's body, which disposes compositeDisposable.

Several toasts still go through currentView()?. when every other path already uses view: the null/empty audio URL check, the three in-call messages keyed on ChannelScene, and the report success toast. I am making them consistent on view. The messages stay the same, and so do the branching, the isInCall check and the early return false. One edge case is that view is non-null here, so a callback arriving after the screen is gone would now act on it directly. I think that is acceptable because the subscriptions are added to compositeDisposable and disposed on pause.

The remaining renames follow the current APIs: AudioPlayer.instance, fetchLiveInfo for joinLive, and UserProfileLauncher.fromActivity in both profile branches. The fetchMoment call switches to unlikeMoment on the service. The name does not obviously match "fetch", and the observer still expects MomentsActionModel. I should check that this is the endpoint fetchMoment is meant to hit and not one that changes the user's attitude on the moment. The early return in joinLive for LIVE_OWNER and the liveLoading guard stay unchanged.

A test should pin down three things. First, in openReportPage with isOwner true, the launcher receives SettingsStore.userId whatever toUid is, along with the "信息流" greeting source, the position and the from value. Second, with !isOwner && isMystery, only the toast fires and no launcher is built. Third, opening a moment detail sets MomentsFlag.enabled to true, and a feedType of 5 leaves it untouched. The audio guard should still return false with the right toast for each ChannelScene.